The test helper that launches screens builds each activity and leaves it running. Nothing ever destroys those activities, so whatever they subscribed to (RxBus) stays alive after the test and can leak into later tests. Tests also cannot send an already launched screen through a pause and resume cycle. Tests need to tear down every launched screen when they finish, and to put a launched screen through onPause and onResume.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), so the controller is thrown away. Without the controller there is no way to move the activity past resumed. onDestroy never runs, and any RxBus subscription the screen makes in its lifecycle stays registered for the rest of the run. I think that is why events from one test can reach screens left over from earlier tests. The same missing handle stops a test from checking what a screen does when it comes back to the foreground.

So I keep every controller that launch creates in a static list. closeAll walks that list, calls pause().stop().destroy() on each controller, then clears the list so it starts empty for the next test. resume finds the controller whose get() is the given activity and calls pause().resume(). If the activity was never launched through this helper, resume does nothing. I keep this in the helper rather than handing controllers back to callers, because tests already work with the plain activity. Test teardown probably needs to call closeAll, and that wiring still needs a look. Each test should check that a screen's RxBus subscription no longer receives events after teardown, and that resume runs the screen's onResume code again.